The quick-nav searchers still use the old way of walking accessible repositories, where the caller passes a transaction template and a plain visitor that cannot end the walk early. The repository manager's visiting API is changing, and the quick-nav code needs to follow it so it compiles. When no single repository is selected, it must still search across every accessible, running repository as it does today.

At present the fallback path in QuickNavSearcherImpl, taken when repositoryEngine is null, calls repositoryManager.visitAccessibleRepositories with txTemplate and an anonymous Visitor<RepositoryHandle> whose visit returns nothing. For each running repository it tries to get an engine and skips the repository on RepositoryHandle.StateException. Otherwise it collects changesets and logs any failure. The manager's visit method is moving to a form that takes only a StoppableVisitor, so the current call no longer fits. The manager probably manages the transaction itself now, but I still need to check that.

I am switching to StoppableVisitor and dropping the txTemplate argument. The visitor now returns a boolean, and it returns true on every path: the early exit on StateException, and the end of the method after a failure is logged or a repository is not running. That way no repository stops the walk, and behaviour stays the same. CommitterQuickNavMatchSource gets the same change. A test should check that a repository throwing StateException, or one that is not running, does not keep later repositories from being searched.